The booking editor's schedule test checks only that the next month's texts ("2027年1月", "停诊") appear. It never checks the week grid's layout. The schedule should show a week as seven day columns in one row, to the right of the 上午/下午/晚上 heads. A layout regression there would pass unnoticed.

The test moves to the next month, idles the host, and asserts that the shown texts include "2027年1月" and "停诊". That proves the data arrived but says nothing about how it is laid out. The day cells could wrap onto several rows, or the grid could overlap the time-of-day heads, and the test would still pass. I want to pin the shape down in the same test, right after the month check, because that is where the week is on screen.

The test should take the GridView gridview_schedule_right and assert it has exactly 7 children. It should assert that the first and seventh children share the same top, which rules out wrapping. It should also assert that the grid's left edge is at or beyond the right edge of listview_schedule_left, so the grid sits beside the heads and not under them. If these fail, the layout XML or the adapter probably needs a look, but no other file changes here.